The subject header view has a few calls that do not line up with the classes around it, which holds back building and using the header. Tapping an award in the awards section should open that award's ceremony page; today it opens a link read directly off the award. The photos section writes its count and adapter into members the photos view does not use under those names. The unfollow confirmation dialog is built with short, unclear builder calls. All three should use the real members and the standard dialog builder so the header builds and behaves as intended.

Right now the awards click listener calls Utils.openUri with award.uri. The link users should land on is the ceremony page, so the listener needs to open award.ceremony.uri. The lambda already captures award, so only the property path changes. One edge case needs a look: if an award can arrive without a ceremony, the tap would throw. I need to check whether the payload always fills it or whether a null check belongs around the listener.

The photos branch assigns photosView.total and photosView.adapter, but the photos view's members are probably totalCount and photoAdapter. I could add alias fields to the photos view, but that would leave two names for one state. Pointing the header at the existing members is simpler. The adapter still gets built the same way, with the "has more" flag computed as payload.total greater than payload.photos.size(), then set on mRecyclerView and filled with addAll. The more label keeps showing the total even when every photo is already loaded, as the comment says.

The unfollow dialog chains .a(...), .b(...) and .a() on AlertDialog.Builder. Those names are unclear and are not the builder's normal API, so I'm replacing them with setPositiveButton, setNegativeButton and create. The positive button still forwards to onUnfollowConfirm and the negative one still passes null. Other screens need the same dialog-builder and member-name fixes. A test should check three things: tapping an award opens the ceremony uri, the photos view ends up with the expected count and adapter contents, and the unfollow dialog's positive button calls onUnfollowConfirm.